The helper methods the splash load task calls have short, generic names like buildSlot, loadSplash, errorMessage and describe. The same kind of names recur across several ad-network bridges, so it is hard to tell which helper does what. The helpers are getting clearer, more specific names project-wide. This task must keep compiling and keep the same behaviour on success and failure.

Right now run() builds the AdSlot through AdSdkBridge from the slot builder and hands it to AdapterCallHelper's splash loader, together with a new TTATSplashAdapter$2$1 callback and the adapter's timeout. Any Exception from either step is caught, and notifyLoadFailure is called with an error code from AdSdkCompatHelper and a description of the exception from ThirdPartyBridge. The helper classes are being renamed to more descriptive method names, and the KS and TT adapters are moving to the same shared names. The call sites here have to follow, or this class stops compiling.

I only swap method names and keep the call order and arguments the same. The slot is still built before the load, so a failure while building still skips the load and goes to the catch. The catch still covers both calls. A test should check two things. A throwing slot build reports exactly one load failure, with the expected code and the exception text as the message. A normal run passes the callback and the adapter's timeout through to the loader. I should also confirm that the renamed error-code helper probably returns the same value the old one did.